When Garmin authorization fails, the failure report carries an object description instead of any readable reason. On success, the token exchange can keep running after the authorization screen is gone. The success analytics event also records the full redirect URL, query and all. I want readable failure reasons, token work tied to the screen's lifetime, and no query in the tracked URL.

In the HTTP-error path, `GarminWebViewClient` builds its text from `response?.data?.toString()`. `data` is an input stream, so `toString()` gives the stream object's description, not the body. That string goes to `reportLinkFailure` and the log. The status phrase from `reasonPhrase` is the meaningful short text. I could read the stream instead, but that means blocking I/O inside a WebView callback for an error page, so the phrase is the better fit. A missing response still reports 0 and an empty string, and the same applies when the phrase is null.

On success, `GarminHandleSuccessJob` runs inside a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so the job outlives the activity. I'm moving it to `activity.lifecycleScope` and keeping `Dispatchers.IO`, so the work cancels when the activity is destroyed. The job's own steps still need a check for anything that must survive that cancellation.

The `html_content_string` field takes the redirect URL with its query cleared. It uses the parsed `uri` that I believe is already in scope for reading the tokens, which still needs confirming. The sibling Gaochi client needs the first two fixes; it already records the URL without its query.

Tests should check that a failing response reports its status code and reason phrase, and that a missing response reports 0 and "". They should also check that the tracked URL has no query, and that destroying the activity cancels the success job.